When the first card of the DIY dock panel takes the dock off, the whole preview disappears along with it. Only the dock should be hidden. The preview background has to stay visible so users can still see what they are building before they apply it.

Today `bind(id, view)` just calls `register`. So whatever view is handed over is stored in `views` and toggled directly by `setVisibility`. The caller passes a fragment's whole view as the root, probably because the dock child may not exist yet or may be re-inflated. Show and hide then act on that root, which takes the entire preview down instead of just the view carrying the id. I want to keep the root separately in a new `roots` map and resolve the actual view at show/hide time with `root.findViewById(id)`. Resolving late also copes with a child that is replaced after binding.

If the lookup finds nothing, the existing null check makes it a no-op. Ids with no bound root still fall back to `views`, so `register` and `put` behave as before. The forget variant `bind(id)` must also remove from `roots`, or a stale root would keep winning over a later registered view. I still need to check that callers of `bind(id, view)` really pass a root containing the id. The test should pin down that after "Parts" the preview background is still shown while `home_state_view` is not.